The store view-setting classes refer to the tag group enum as `SLIM_CONFIG$TagGroupType`, a standalone top-level name, but the type lives as a nested enum of `SLIM_CONFIG`. With that spelling the store package does not resolve the type. It should refer to the nested type in the normal way so the store screens' list settings and sort lookup compile, with their behaviour left as it is.

Today `StoreConfig$ProductListActivityViewSetting` imports `SLIM_CONFIG$TagGroupType` directly. It declares the abstract `getTagGroupTypes()` with that array type and passes `SLIM_CONFIG$TagGroupType.STORE_FRONT` to `StoreUtils.findSortComparator`. Since `TagGroupType` is nested in `SLIM_CONFIG`, the dollar form is not a name Java source can use. The fix is to import `SLIM_CONFIG` and write `SLIM_CONFIG.TagGroupType` everywhere. I could import the nested type by its own name and keep the bare `TagGroupType`. I stay with the qualified form instead, because the sibling files (`StoreConfig$StandardActivityViewSetting`, `StoreConfig$1`, `StoreContentsListView`, `StoreContentsArrayListCreater`) are moving to the same spelling, and one spelling keeps them consistent.

The abstract signature has to match every subclass override of `getTagGroupTypes()`. So subclasses of this class also need a look to be sure none still return the old spelling. `StoreViewInfo`'s constructor and `findSortComparator` probably already take `SLIM_CONFIG.TagGroupType`, and I should confirm that. Runtime behaviour stays the same: it is the same enum constant and the same loop. The test that matters is that the store package compiles, and that `getStoreViewInfos` still pairs each checked id with its tag group and sort comparator.